The field on DelegateHolder that holds its owner is called `_owner`. The leading underscore breaks the naming style used for fields elsewhere and reads like a private internal detail. Callers such as DispatchRunnable and its tests reach into this field directly. It should carry a plain, conventional name so that code using it reads cleanly and consistently.

In the two synchronized branches of DispatchRunnable, the code takes the lock on the ListenerEntry and casts its listener to DelegateHolder. It then fires either firstCallback or secondCallback on the CallbackTask and counts down the CountDownLatch stored in the holder's `_owner`. The behaviour is fine; only the name is awkward. I'm renaming the field to `owner`, which matches how ListenerEntry already exposes `owner`-style plain fields like `lock` and `listener`. I'm not adding an accessor, because the surrounding code accesses fields directly, and a getter would be inconsistent here.

Since this is a rename of a field that other classes touch, every reference has to move together. That covers the declaration in DelegateHolder, both countDown sites here, and the assertion in DispatchRunnableTest that reads the latch count. Other users probably exist and still need a search. Nothing functional changes, so the existing test should keep asserting that the latch reaches zero after the dispatch.